When the city list screen is closed while its city data is still loading in the background, the load keeps running and its result is still delivered to a screen that no longer exists. The opened database cursor can also be left unclosed. Closing the screen should cancel the pending load and release the cursor.

Right now setCityCursor builds an Observable that opens a DB, queries "CityTable" for a Cursor, moves to the first row and always emits it. It then closes the db and completes. The subscription result is thrown away, so nothing ever cancels it. If the activity is destroyed before the background query finishes, the downstream still runs against a dead activity. The cursor it was handed also has no owner. I'll keep the Disposable returned by the subscription in a field and dispose it in onDestroy, guarded for null in case the load never started. That is simpler than pulling in a lifecycle-aware library. It fits next to the existing unregister of Provider in onDestroy.

Disposing alone doesn't free the cursor if the query is already running. So inside the emitter I check e.isDisposed() before emitting. If it is disposed, I close the cursor myself instead of passing it on. There is still a window where disposal happens just after onNext. That cursor then probably relies on whatever the consumer does with it, which still needs a look. A test should destroy the activity mid-load and assert the cursor is closed and no emission is handled.